On the hot topic list, finishing a load has no visible effect while the screen is open. The pull-to-refresh or load-more indicator keeps spinning, and the list footer is never updated. The cleanup seems to run only once the fragment is gone, which is backwards. The list code also calls the list widget and the font library through short, unclear names, so it is hard to read and maintain. Loads should end cleanly while the user is on the screen. The back-to-top button should return the list to the first item, and the code should use the libraries' readable public methods.

In `onFinish` of the load callback, the whole cleanup block sits under `if (!isAlive())`. That block calls `refreshView.finishLoadMore()` when `loadType == 2` and otherwise runs the refresh branch. It then either clears the footer with `setFooterView(null)` or builds a styled `TextView` footer. Because of the negation, all of this runs only when the fragment is no longer alive. In that state, touching `activity` and the views is pointless at best. While the fragment is alive, the spinner never stops and the footer is never set. The fix is to test `isAlive()` directly: the work happens exactly when it can be seen, and is skipped after the fragment is torn down. `CircleTopicListFragment` has the same inverted check and needs the same correction.

The rest of the file calls things through names like `recyclerView.a(...)`, `RecyclerView.l`, `c(0)`, and `uk.co.chrisjenx.calligraphy.f.a(... a_2.a().b())`. It is unclear what these resolve to. I am switching them to the public API:
- `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`
- `smoothScrollToPosition(0)` for the back-to-top button
- `CalligraphyUtils.applyFontToTextView` with `CalligraphyConfig.get().getFontPath()` for the footer font

The scroll logic keeps the same shape. `scrolledY` still adds up every `dy`, and the visibility check still runs only when the state becomes `SCROLL_STATE_IDLE`. Several other screens use the same odd calls for the font helper, event posting and scroll listeners, so they should get the same treatment for consistency.

A test should pin down several behaviours. With the fragment alive, a finished load must call `finishLoadMore` for `loadType == 2` and the refresh branch for other load types. It must set either a null footer or a font-styled footer. With the fragment detached, none of that may run. Tapping the back-to-top button should scroll the list to position 0.